The What's New list adapter no longer matches its item model. The model now exposes its text as `message` and its link flag as `hasUrl`, so the adapter's reads of `title` and `hasLink` break the build. The list should bind the model's current fields so it compiles and shows each entry's text and link icon.

In `onBindViewHolder` the adapter casts the holder to `WhatsNewViewHolder` and fetches the `WhatsNewItem` at the position. It then sets the holder's `title` view from `item.title` and takes the link flag from `item.hasLink`. The flag alone picks the icon, and the URL is not checked. The model's fields are now `message` and `hasUrl`, so those two reads no longer resolve. The same kind of mismatch appears in the other adapters I am touching, such as `details` becoming `description`, `address` becoming `area` and `serialNo` becoming `sequenceNo`.

The fix is to point the two reads at `message` and `hasUrl`. The holder keeps its `title` view name because that view is a layout concern. I leave the rest of the binding as it is: the `url` read and the rule that the flag alone drives the icon. I could rename the holder's view or add fallback fields to the model, but either would spread the change further with no gain. I still need to check that `WhatsNewItem` really has `message` and `hasUrl` with the expected types, and that nothing else still reads the old names.

A test should bind an item and confirm two things. The title view should show `message`. The link icon should follow `hasUrl` in both its true and false states.